The casual-game running screen is written against library and project methods whose names are unclear. Image loading, event posting, key-value storage, the ad SDK listeners, the network request, the recent-games call and the layout hook all use these names. As the rest of the app moves to the readable public APIs of Glide, EventBus, MMKV, the ad SDK and our own base classes, this screen no longer lines up with them. It should use the same readable calls as its neighbours and behave exactly as it does now. That keeps it building and makes it maintainable.

Right now this activity loads the game icon twice, once after the app data arrives and once in the installed-check path. Both loads go through a chain with unclear names: an entry point `e_2.b(...)`, a series of `.a(...)` calls, a `j.d` cache constant, a bare `.j()`, and an array of `load.m` objects holding `g_2` and `a.i`. Events go out through `org.greenrobot.eventbus.c_2.a().d(...)`, and storage goes through `MMKV.b()`. The ad callbacks subclass `com.milavia.ad.sdk.e_2` and `d_2`. The layout hook is `getView()`, and the casual data fetch calls `doGet` on `RequestManager`. Nothing here says what any of it means, and the sibling screens are already moving to readable names.

The other screens give me the mapping to follow. In `GameRunningActivity` the same style of icon chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `placeholder(...)` and `transform(new Transformation[]{ new CenterCrop(), ... })`. It ends in `into(...)`, in one case right after `listener(...)`. I apply the same translation to both icon loads here, keeping `R.mipmap.queue_default_bg` as the placeholder. The second transformation becomes `CircleCrop`, so the icon is still center-cropped and then made round. Event posts become `EventBus.getDefault().post(...)`. `MMKV.b()` becomes `MMKV.defaultMMKV()`, which is what `UpCommonVideoItemHolder` uses. `UpDetailActivity` overrides `getLayoutId()`, so I rename the override here to match the base class. The two ad listener types get their readable names, `AdLoadListener` and `FunAdCallback`. The request call becomes `request(...)`, and `CasualGameManager` is called through `removeRecentComplete`. I should still check that these two project methods really carry those names and the same arguments.

I am not going to wrap these libraries in a helper or centralise the Glide options. The neighbouring files each inline the full chain, and this change is purely about naming. Restructuring the code would make it harder to confirm that behaviour is unchanged. For the same reason I keep the fully qualified holder event classes (`IntHolder`, `PackageEvent`, `NameHolder`) and the `StringHolder` reference as they are. I also keep `com.lorrodex.sdk.c_2.a(...)` for the ready check, since nothing here gives me a confirmed readable name for it.

The order of operations has to stay exactly the same. After the app data arrives, the game use is recorded and the icon loads. Then an `IntHolder` with value 2 is posted, followed by a `PackageEvent` with the package. The package is stored under `KEY_CASUAL_GAME_PLAY_PKG`. Outside that branch, `KEY_CASUAL_START_TIME` is always written and `notifyGameLaunch` runs. `notifyGameLaunch` removes the package from the recent list before it posts the running-package `StringHolder`. On back, the `NameHolder` is posted only while `share_guide_have_show_all` is false, and that condition must keep its negation and its default of false. The MMKV keys, the EventBus instance and the default MMKV instance are all the same as before, so subscribers and stored values should see no difference.

For imports, I drop the `load.b.j` and `resource.a.g_2` imports. I add `Glide`, `Transformation`, `DiskCacheStrategy`, `CenterCrop` and `EventBus`, and I leave `CircleCrop` fully qualified inline. The raw `Transformation[]` array will probably produce an unchecked warning, but that matches the other files. Every anonymous ad callback has to keep overriding the same methods, such as `onAdLoaded` and `onAdShow`. If the readable interfaces declare different signatures, the compiler will tell me.

Verification starts with the module compiling against the real libraries. After that, a test or manual check should confirm several things. Launching a casual game shows a round, center-cropped icon with the default placeholder. Subscribers receive the `IntHolder` value 2, the `PackageEvent` and the running `StringHolder` carrying the package. Both MMKV keys are written on launch. The video and splash ad paths still reach `showFullAd` and `showSplashAd` once loading finishes.